The image detail loader in this file refers to RxJava through short, unclear names such as u, v, w and aa instead of the library's public types. That makes the code hard to read and review. It also ties it to those particular names rather than to the library's documented API, so it may not build against a standard RxJava 2 dependency. I want the loader to use RxJava's real public types everywhere, so that it builds against the plain library and reads clearly. Its loading behaviour should not change: it still combines the newer and older message pages.

Right now the helper imports io.reactivex.u, v, w and aa. From how they are used, they line up with Observable (the static zip and create calls, and the return type of getObserverMessageList), ObservableEmitter (the parameter of subscribe), ObservableOnSubscribe (the anonymous source passed to create) and Observer (the subscriber passed after observeOn). Nothing in the code says what these names mean. Anyone reading it has to work that out from the method shapes, and the build depends on those names resolving at all.

The fix is a straight rename to the public RxJava 2 types: Observable, ObservableEmitter, ObservableOnSubscribe and Observer. All four share the io.reactivex package with the current imports, and Disposable is already imported under its real name. I am choosing the rename over keeping a local alias or a wrapper type, because the shapes already match one for one. The calls are zip with two sources and a combiner, create with a subscribe(emitter) callback, observeOn, then subscribe with an observer. An extra layer would only hide the API again.

Several pieces stay as they are. The zip combiner is an anonymous gtu with three List<Message> type arguments, and the scheduler comes from gun.a(). Both names are unclear too. I will leave them for now and flag them as worth a look, because their real counterparts need checking rather than guessing. The IpChange guard blocks stay in place, but their casts have to follow the new return type, so getObserverMessageList's dispatch result is cast to Observable<List<Message>>. The descriptor strings passed to ipc$dispatch still contain Lio/reactivex/u; and Lio/reactivex/v;. Those strings are probably keys matched elsewhere, so I will not edit them here without checking what reads them. Changing them belongs in a separate, deliberate step.

Behaviour has to stay the same. The combiner still runs only once both the FetchTypeNew and the FetchTypeOld sources have emitted. Each source still wraps a paged listMessageByFilter call on IMessageServiceFacade and emits the list it gathers when the call completes. Alongside this work, the facade interface gains a declared listMessageByFilter taking the conversation code, filter, cursor, count, fetch type, an extInfo map and a DataCallback of MessageResult. The helper's call should match that signature, and I need to confirm the argument order when I touch it. The mMessageList field is still owned by the ObservableOnSubscribe instance rather than by each subscription, as its comment says. I am not changing that here, but it deserves a separate look, since re-subscribing the same source would reuse that list.

Other files in the project may import the same short names. I should search for io.reactivex.u, v, w and aa across the module so the types stay consistent. A class that passes an Observable from here into code still typed with the old names would otherwise fail to compile or need casts.

For testing, the first check is that the file compiles against a standard RxJava 2 artifact. Beyond that, a unit test with a fake IMessageServiceFacade should feed known pages for the new and old fetch types. It should check that the observer receives a single combined list in the order the combiner builds, and that an error from either fetch reaches the observer's onError. It should also check that a null or early-return path in the loader never subscribes.